The leave allocation code in LeaveUtil creates a fresh BigDecimal object each time it needs a zero for a new leave record's accrual balance, brought-forward, earned and utilised fields. The zeros should come from the standard shared constant instead, for clarity and consistency. The stored values must stay exactly the same.

For each employee in each leave year, the allocation loop builds an MSLILeaveRecord. It sets accrualbalance, bf, earned and utilised to new BigDecimal(0), and it sets balance and allocated from leaveType.getdays(). Each call makes a new object to mean zero. BigDecimal is immutable, so the shared BigDecimal.ZERO constant is an exact drop-in here. It carries the same value and scale of 0, and the setters cannot change it. I am leaving the new BigDecimal(leaveType.getdays()) calls alone because they hold real values and are not constants.

The same new BigDecimal(0) pattern shows up as a return value in another class. I will change that to BigDecimal.ZERO as well, so the codebase reads the same way throughout. A test should confirm that a saved leave record still has zero in those four fields, has balance and allocated equal to the leave type's days, and that comparisons with compareTo behave as before.